The main click handler and several other places reach the dashboard database helper through an opaque class, `o_2`, imported from `androidx.transition`. It is constructed with a magic `23`, its fields `n`, `o` and `e` are unnamed, and the child-count check is `o_2.u()`. Nobody can tell what these mean. The code should use a clearly named dashboard room helper with readable names for its instance, database and activation check. Behaviour must stay exactly the same.

Right now the family-locator branch (case 1) checks `o_2.n`. If it is null, the branch creates `o_2(23)`, calls `DatabaseInitializer.getInstance(activity)` and copies `o_2.e` into `o_2.o`. It then calls `o_2.u()` and treats a zero result as the loading-dialog path. A null or non-zero result goes on to the plan check. That check runs the same guard again, reads `o_2.o` and asks `getDeviceInfoDao()` for the `family_locator` feature state, falling back to plan 4 when the plan id is missing or not numeric. I want to swap the names without touching any of that flow. `DashboardRoomUtils.instance` replaces `n`, `DashboardRoomUtils()` replaces `o_2(23)`, `DashboardRoomUtils.database` replaces `o`, `DatabaseInitializer.database` replaces `e`, and `isAnyChildActivated()` replaces `u()`. The `androidx.transition.o_2` import goes away.

I could fold the doubled guard into one lazy accessor, but that is a separate change. Keeping it inline matches how `MainActivity`, `ReminderWorker`, `BackPressHandler` and `MainActivityCallback` are being rewritten alongside this. Those call sites also move from `o_2.n`/`o` to `DashboardRoomUtils`, so all of them switch in step.

`isAnyChildActivated()` is now called through `instance!!`. The guard right before it sets the instance, so the call shouldn't throw. The null-count and null-database fallbacks stay as they are. A test should pin that a count of 0 still shows the loading dialog, that null and non-zero counts reach the plan lookup, and that a missing plan id still uses plan 4.